The housing financing list fragment has drifted from the shared helpers that its sibling fragments (general financing, car financing) now use. It still calls the old names for the loading-state click interval, the finance-list request and response tracking, the activity-guard check and its own refresh entry point. Its failure path for a product-detail response also passes the server message to the product-detail opener instead of just telling the user. Bring this fragment in line with the siblings, so refresh, tracking and remind polling behave the same on every tab, and show detail errors as a message.

Right now this fragment has its own loading method, startLoad. It is called at the end of setupListView, from the visibility hook when the adapter has fewer than one item, and from the EventBus handler for action types 1 and 2. The sibling fragments now implement the pull-to-refresh listener through onRefresh, and FinancingFragment renamed its own entry point to onRefresh. The @Override here sits on startLoad, so this fragment is probably out of step with the shared listener interface. I'll rename it to onRefresh and point every internal caller at it. I'll also fix the comment about restoring shelfId, which names the method by which setupListView fires the first request.

The helper calls have the same problem. The siblings call LoadingState.setClickInterval(1000L), EventTracker.sendFinanceListRequest and EventTracker.sendFinanceListResponse. This fragment still calls setInterval, trackShelfRequest and trackResponse. I'll switch to the shared names and keep the arguments as they are: pageIndex, pageSize and shelfId as strings for the request, code and message for the response. Those calls appear in both the success and failure handlers, so I have to change both places.

For the remind timer, CarFinancingFragment now gates polling on GlobalState.defaultLevel == 1 && ActivityGuard.isLoggedIn(). This fragment uses isActive(). I'll use the same guard so both tabs decide the same way whether to call startRemindTimer or cancelRemindTimer. The comment above that check still speaks of the guard reporting "active". It may need rewording so it doesn't mislead, and I should confirm what isLoggedIn actually checks before I settle the wording.

The failure handler is the one real behaviour change. When the failed payload is a ResFinancingDetailBean, the code calls openProductDetail with getMsg(), which feeds an error string into a navigation path. The right outcome is to show that message to the user with showToast. The other branch, ResRemindWaresOpenBean, stays as it is.

I'm not reworking anything else here. The condition `resBean.getMsg() != null && resBean != null` checks the message before the null check; a comment already points this out, and cleaning it up belongs in its own change. The same goes for the `actionInfo.getShelfId().equals(shelfId)` call, which needs a non-null shelf id on the event. The shelfId restore order in onCreateView keeps its current timing. Other fragments and utilities are being renamed at the same time: ItemClickListener, PullToRefreshListener, the move from utils to util, and the indicator classes in the detail fragment. I need to check that every remaining reference to the old names elsewhere in the project goes away, or the build will break.

For tests, I want to confirm several things. A pull-to-refresh gesture calls onRefresh, and the loading flag prevents a second request until stopRefresh clears it. ActionInfo type 1 always refreshes, and type 2 refreshes only when the shelf ids match. Returning to an empty tab reloads it, while returning to a filled one does not. A failure carrying a ResFinancingDetailBean shows a toast with its message and opens no detail screen. The remind timer starts only when defaultLevel is 1 and the guard returns true, and it is cancelled in every other case. Finally, the tracker receives request and response events under the shared method names with the same string arguments.